Several tests need a second database connection to delete rows or rename a table behind the app's back, but they get it by building their own DatabaseHelper. That may not reach the same database file DatabaseManager uses. Tests should reliably change the database the app is actually using.

Today ClientJobsTest, ProcessCreationTest, FormResourceJobsTest and SlipsTest each call new DatabaseHelper(Values.appContext).getWritableDatabase() to get a connection. That depends on the helper resolving to the same file and context that DatabaseManager opened. The helper may also run its own create or upgrade path. If it resolves somewhere else, the deletes and the renaming of POS_ROUTELN land in a database the screens never read, and the tests prove nothing. I would rather ask DatabaseManager itself which file it has open.

So I'll add one helper to TestSupport. It opens the manager, runs "pragma database_list" through queryDatabase, takes the file path from that result, and opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE. Without the create flag, a wrong path fails loudly instead of quietly making an empty file. I still need to confirm that queryDatabase's row and column layout puts the file path at get(1)[2]. Opening the manager first makes sure the file exists.

The four tests switch to the new helper and drop their DatabaseHelper imports, and three of them drop their Values import too; SlipsTest closes its connection as before. Those tests then pin down the point: a change made through the second connection shows up in what the app reads.